On the batch earnings-change page (hipacapp://mall/YTEarningsChange), the 历史记录 icon in the top bar, which carries a red badge, does not keep its own size. Its badge frame grows past the icon, so the icon is not at the bar's right edge where it belongs. The 改利润并上架 button should also show on a red (#FA3246) fill. Both should look right, and a test should hold them there.

bindTarget puts the target and the QBadgeView into one FrameLayout in the target's place. The frame's onMeasure measures with the target's own exact width and height when the target has them, and otherwise with the incoming specs. QBadgeView, though, is a plain View using the default onMeasure. Under a wrap_content frame it probably takes the whole AT_MOST size it is offered. The frame then widens to the space it has, and the icon ends up away from the bar's right edge. I don't want the badge to size anything. Its own onMeasure should return resolveSize(0, …), so it takes no room unless given an exact size. After the frame has measured itself from the target, it re-measures the badge, only when the badge is its own child, at exactly the frame's size, so the badge still covers the whole frame and can draw over it. That is simpler than copying the target's size into the badge's layout params, which would go stale.

The test should pin down four things on icon_bar_right1: its right edge meets its parent's width, its width equals the icon's, and the badge child's width and height equal the icon's. The red fill on onSaleTv probably comes from its background drawable or layout, which still needs a look. The test reads the GradientDrawable's color for the current drawable state and treats a missing color as 0.